The photo-browser test in DetailTest, photoBrowserPagesAndSavesThePressedPicture, depends on Robolectric's native graphics mode and java.nio.file. It decodes the saved JPEG and compares one pixel against the displayed bitmap. This ties the test to native graphics support and to pixel-level colour tolerances, which is fragile and can fail or not run in some environments. The test should still confirm that long-pressing a page and choosing save writes a non-empty file, and that the bitmap written out is the one on the pressed page. It should do this without needing native graphics.

At present the test is annotated with GraphicsMode NATIVE. After tapping the save option it reads the path out of the "图片已保存到" toast. It loads the bytes with Files.readAllBytes, decodes them with BitmapFactory, and compares the RGB values at pixel (8, 8) with the shown BitmapDrawable's bitmap. The summed difference must be under 12. That only works if Robolectric really renders and encodes bitmaps. It also pulls in java.nio.file, which may not exist on every Android/JVM target the project builds against.

I want to drop native graphics and still check two things: a file was written, and the right bitmap was compressed. With legacy shadows, the bitmap carries a text description. When compress is called on it, the shadow probably appends something like "compressed as JPEG with quality 100". If the save path compresses the displayed bitmap at JPEG quality 100, the shown bitmap's description will end with that text. That ties the save to the exact page that was pressed. Decoding the file would not add much, because shadow-encoded output is not real image data. I also need to confirm the save code really uses JPEG at quality 100. If it doesn't, the expected suffix is wrong.

For the file check, java.io.File's length() being greater than 0 is enough. The test keeps the toast prefix assertion, so a failed save still reports the toast text. Once the GraphicsMode annotation goes, its import and those for BitmapFactory, Color, Files and Paths are unused and should be removed. java.io.File needs to be added.